The account activity filter choices hold their titles as plain strings. That ties them to one language and lets the text drift from the app's localized resources. Each filter choice should carry a string resource for its title and be fully defined when it is created, not assembled afterwards through setters.

Today AccountActivityFilterItem keeps a String title, an int type and a selected flag. It is built empty and filled through setTitle and setType. Whoever fills it has to supply already-resolved text, and nothing stops a half-built item with no title or type. I want the title to be an int string resource, resolved only where the filter is shown. I also want a constructor that takes title, type and selected together, so each item is complete from the start. That means dropping setTitle and setType, since type never needs to change after creation. The selection state still needs to toggle, so I leave isSelected and its setter as they are. GrowDataItem gets the same treatment for its label, which keeps the two models consistent.

Every caller that builds these items with the no-arg constructor and setters, or that reads getTitle() as text, has to move to the constructor. The adapter that renders the filter needs to resolve the resource through a Context; I still need to look at where that happens. Because the class is Serializable, any saved instance state that holds these items changes shape, though the items are probably short-lived. A test should check that the constructor's values come back from getTitle, getType and isSelected, and that the rendered filter shows the localized text.